Loading an XML drawable through ResourceDrawables.loadXmlDrawable opens an XML parser on the resource and never releases it. This happens on every call and on every path: success, a document with no start tag, or a parse error. Repeated drawable loads leak parser resources. The parser should always be released once the method is done with it, and the method's results and exceptions should stay as they are.

Right now loadXmlDrawable gets a parser from resources.getXml(resId) and holds it only as an XmlPullParser. It then calls next() until it reaches a start tag (2) or the end of the document (1). If no start tag was found it throws an XmlPullParserException. Otherwise it hands off to getThemedDrawableOrThrow, which loads the drawable again by id, so the parser is only used to check the document. getXml actually returns an XmlResourceParser, and that type is closeable. Because the code never calls close, every call leaks it.

I'll keep the variable as XmlResourceParser so close() can be called, and wrap the whole scan and the return in try/finally so the parser is closed on all three paths: the normal return, the "No start tag found." throw, and any IOException or XmlPullParserException from next(). I could close it just before the return instead, but that would miss the exception paths. Closing in finally also runs after getThemedDrawableOrThrow, which doesn't use this parser, so the order doesn't matter. This needs a new import for XmlResourceParser. A test should check that close is called on success, on a document with no start tag, and when next() throws, and that the thrown exception still reaches the caller.